The payment code refers to the card-info result type through a `TdsOperationCallback$CardInfo` import and binary-style name. That name does not resolve as a Java source reference, so the tokenization handler and related Braintree classes fail to compile. They should use the proper nested-type reference.

Today `TokenizationHandler` imports `TdsOperationCallback$CardInfo` and constructs it when verification is not needed. It passes `cardNonce.f` and `cardNonce.d` alongside a `TDSResult.Success` whose verification flag is false. The `$` form is how the nested class is named in bytecode, not how Java source refers to it, so the import is probably the cause of the compile failure. The fix is to import the outer `TdsOperationCallback` and write `TdsOperationCallback.CardInfo`. I prefer that over importing the nested class directly because it matches how `TDSResult.Success` is already referenced in this file.

The same reference appears in `ThreeDSecureListener`, `PaymentMethodsExtras.getCardInfo`, and `BraintreeResultArgs.getCardInfo`, so all of them change the same way. Other usages may exist elsewhere and still need a search. Behaviour should not change. A test should confirm that the no-verification path delivers a `CardInfo` built from the nonce, with the success flag false. It should also confirm that the bundle lookup on both SDK branches still returns that type, or null for other serializables.